The font family choices only list DejaVu Sans, DejaVu Sans Mono, DejaVu Serif and the default. The bundled condensed and light DejaVu variants cannot be picked by users. The list should also offer DejaVu Sans Condensed, DejaVu Sans Light and DejaVu Serif Condensed, so text can use these narrower or lighter faces.

URTypography holds the family names as string constants: DejaVuSerif, DejaVuSansMono and DejaVuSans. The FontFamily enum wraps each one with a label and adds Default, which points at FAMILY_DEFAULT, itself DejaVuSans. URIFont registers TTF resources, including the DejaVuSansCondensed files, and records installed families through FontFamily labels such as FontFamily.DejaVuSans.label. Condensed fonts can therefore be registered, but the enum has no entry for them, so nothing can refer to them by label. I add three constants with the exact family names "DejaVu Sans Condensed", "DejaVu Sans Light" and "DejaVu Serif Condensed". I add three matching enum values and keep Default last. FAMILY_DEFAULT stays DejaVuSans.

The labels have to match the family names the registered TTFs report, or lookups by family fail. I still need to check how the Light and Serif Condensed files are registered in URIFont and whether each is added to allInstalledFontFamilies. Code that assumes the enum has a fixed size or order may also need a look. A test should check each label string, and that a Font built with the label resolves to that family once registration has run.